When a drawn pattern is wrong, the lock pattern view clears it after a delay. That clear runs on a timer thread while the UI thread draws and handles touches on the same points and path. This can corrupt state, or wipe out a new pattern the user has just started. The delayed clear should be race-free. It should also leave an in-progress new pattern untouched.

Right now clearPassword schedules a TimerTask whose run() calls reset() and then postInvalidate(). The old comment says run() happens on the Timer's own thread. postInvalidate is fine to call from any thread, but reset() is not: it mutates the selected points and the path, which onDraw and the touch handling read and write on the UI thread. A reset can interleave with a draw or a touch move. And if the user presses again before the delay ends, the stale task still fires and wipes the fresh path.

I'll have run() post a Runnable to the view. The reset and invalidate() then happen on the UI thread. Inside, I compare the field task to the captured TimerTask, and reset only if it is still current. So a press that cleared or replaced task keeps its path. I still need to check that the touch-down code does null or cancel task; otherwise the guard does nothing. A test should start a new press inside the delay and confirm the path survives the timer firing.